The buy crypto screen has fallen out of step with its view model. Many of the live data members it subscribes to have been renamed or given new roles: the availability, coin, fiat, quote, coin list, provider, buy result and exchange rate streams. The amount filter's decimal setting has also been renamed. As a result the activity no longer builds, and where names still match, values can reach the wrong UI handler. The screen should observe the view model's current streams and send each one to the handler that renders it. The two-decimal limit on the dollar amount must keep working.

Right now the activity wires about a dozen view model streams to BuyCryptoActivityHandler instances. Each handler is picked by an integer case and wrapped in FunctionObserver with discriminator 13. The streams it uses are availabilityState, repository.localization, selectedCoin, selectedFiat, paymentMethods, quoteResult, coinList, minAmount, providers, buyResult and exchangeRate. It also sets decimalDigits = 2 on the DecimalInputFilter. The view model, and the loaders around it, now use a different set of names. DefaultMethodQuoteLoader and BuyQuoteLoader write to providerTypeList, amountEvent, unitPriceEvent and isSubmitting, and the localization holder now lives under pairsSource. The old references have no counterpart anymore.

So the job is remapping, not renaming. I need to match each handler case to the stream whose payload it expects. Case 11 moves to quoteAmount. Case 8 moves to pairsSource.localization. Case 2 goes to unitPriceEvent, case 5 to amountEvent, case 7 to defaultSelection, case 1 to defaultPair and case 0 to paymentMethods. Case 3 goes to providerTypeList, case 10 to isSubmitting and case 6 to isInitializing. minAmount keeps case 4. paymentMethods is the trap: its name still exists, so a blind rename would leave it on case 7. Case 7 now belongs to defaultSelection, and paymentMethods has to take case 0. I'll check each handler branch's cast against the stream's element type. A mismatch there only fails at runtime, and the compiler won't catch it.

The localization path also needs a look. DefaultMethodQuoteLoader reads pairsSource.localeState for its fallback toast. I'm subscribing to pairsSource.localization, so I need to confirm both exist and carry the same localization object. Otherwise the screen and the loader could disagree about whether localization has loaded.

For the observer wrapper, I'm switching to ObserverFunctionAdapter and keeping discriminator 13. I'm not reworking FunctionObserver here, because the coin list screen still relies on it with case 14. Changing its dispatch could break that screen, and using the adapter keeps this activity aligned with the buy flow it talks to. The FunctionObserver import stays put, and whether anything in this file still uses it needs a check. On the filter, the property becomes maxDecimals. The filter is still assigned as the only element of the filters array, so the existing comment about it replacing XML filters still holds.

Ordering matters for first emissions. Case 11 is still registered inside the block after the load coroutine is launched. The main group registers handlers in the order 8, 2, 5, 7, 1, 0, as before, then 4 and 3. The debounced amount watcher is still attached only after errorMessage and the other observers, and isSubmitting and isInitializing come last. Keeping this sequence means any sticky values replay into the handlers in the same relative order as today. Error and info messages still share one callback.

A test should start the activity with a fake view model and post a value on each stream. It should then assert that the matching handler branch runs: payment methods reach case 0, the default pair reaches case 1, the default selection reaches case 7, and isSubmitting and isInitializing toggle cases 10 and 6. It should also confirm that the amount input rejects a third decimal digit. Finally, it should confirm that observers stop receiving values once the activity is destroyed, since all of them use the activity as lifecycle owner.